The private-message adapter keeps its own nested status model, but the message row bindings are typed against a standalone status model type, so the adapter cannot hand its model to them. Rows need one shared status model type so they can bind read state and message data.

Right now `PrivateMessageAdapter` defines a nested `StatusModel`. It is a `BaseObservable` marked `@Keep` because data binding reaches it by name. Its `readId` setter calls `notifyChange()` even when the value is unchanged. The binding base classes already declare `mStatusModel` with the standalone `PrivateMessageAdapterStatusModel` type, so the lazily built `statusModel` does not fit them. I could retype the bindings to the nested class. I prefer to delete the nested class and type the adapter's `statusModel` as the standalone one, because the binding layer already imports that type.

The standalone class probably still needs a look to make sure it keeps `@Keep`, the `myId`/`creator` constructor and the `notifyChange()` behaviour. `StatusModelFactory` has to build and return the new type. Because the factory reads `chatUser?.id`, a null `chatUser` at first access still gives a null id. The bindings also need typed getters and setters for message and status model, plus the id-named view fields that screens read. Tests should pin down that the factory passes `chatUser?.id` and `creator` through, that assigning `readId` notifies even with the same value, and that each binding's `setStatusModel` stores the model so `getStatusModel` returns it.